Two response handlers in the user-level explanation screen each declare a one-shot local Gson variable only to make a single parse call. This is minor clutter. The parsing should read as a single direct statement while behaving exactly as it does today.

In both handlers, when `code == 0`, the code reads the "data" string, declares a local `Gson gs = new Gson()`, and uses it once to parse into `UserLevelBean` or `RewardLevelBean`. The user-level handler first wraps the payload as `{"data":...}`. The reward handler parses the payload as it is. The explanatory comments say why the two differ, and they stay. The local variable adds nothing. It is never reused, and a new instance is created on every response anyway, so inlining `new Gson().fromJson(...)` keeps the behaviour the same.

I could hoist a shared Gson field instead. That is a bigger change than this tidy-up calls for, and it would probably need a look at how the rest of the class uses Gson. No other code depends on the local. A test, if wanted, should confirm that both beans still parse from sample payloads and that the wrapping step still happens for user-level data.